The price list tests never check the "全部" (all) tab, and today nothing guards that tab's behaviour. It should list every product of every type, six in the test data, in a fixed order. Its column headers should sort the list by current price (high to low, then low to high on a second tap) and by change, and should switch the price column to per-second prices labelled "元/秒". Without a test, a regression in this main market screen goes unnoticed.

The existing price list tests exercise the per-type pages, such as paging through type-1 products with load-more. The "全部" tab is a separate fragment. It pulls every type, shows the six stub products, and has its own header views: ll_nowprice_sort, ll_ratio and ll_nowprice. I want a test that opens the main screen, takes that tab through Quotes.priceTab and reads names off the ListView with the existing column helper.

The stub data gives per-second prices of 12.60, 9.12, 6.20, 5.50, 2.64 and 2.85, and changes of +5%, -4%, 0, 0, +10% and -5%. From these I can state the exact order after the first sort tap (descending) and the second (ascending). For change, two products tie at 0. Their relative order depends on how the sort breaks ties, and I don't want to pin that down. So I only assert the two top names and the two bottom names. Sorting and reloading are asynchronous, so each step waits with waitUntil instead of asserting at once.

The last header tap switches the price unit. After the change sort the list starts with 赵小雨, whose per-second price is 2.64, so I check that the first now_price cell reads "2.64" and that tv_2 reads "元/秒". These checks hold whether the list keeps its change ordering or re-sorts by ascending price, since 赵小雨 is also the cheapest, as long as the unit flips. The test should pin the initial order, both price-sort directions, the change-sort ends, and the unit label. Other test files are being adjusted in parallel, but this one only needs its existing helpers.